The junk-cleaning screen's code is hard to read because many locals have meaningless or misleading names. In the view-binding lambda, the index is called `i` and the views are `mRootView` and `llCache`. The clean and summary methods call the activity `besides`. `getTotalSize` sums into `j`, the package manager is `pm2`, and the summary strings are `string` and `appCompatTextView`. Anyone tracing why a "Missing required view" error names a given ID, or where the total size comes from, has to decode these first. Rename them to describe what they hold, with no change in behaviour, and match the naming now used on the other screens.

The view-binding lambda inflates the junk-clean layout and checks each required view in order. It tracks the ID of the last lookup so the NullPointerException can name what was missing. Right now that tracking variable is `i` and the root is `mRootView`. The cache card's root is `llCache`, though it is cast to a CardView and is not a layout. The "m" prefix is a field convention, so using it on a local suggests something it isn't. The comment above already explains the tracking variable, but it has to say "i" to match. I'll rename these to `viewId`, `rootView` and `cacheView`, and update that comment to name `viewId` and `childId`. The other screens' binding code uses `viewId` for the same role, so this keeps them consistent.

`onCleanFinished` and `refreshSummary` both copy `this` into a local called `besides`, which means nothing. I could drop the alias and use `this` directly. But then every field access would be rewritten, and the change would stop being a straight rename. Calling the alias `activity` keeps each line the same shape and is clear enough, so that is the narrower choice. The same goes for `j` in `getTotalSize`, which becomes `total`, and `pm2`, which becomes `packageManager`. That last one is also passed into `SystemCacheScanCoroutine`, so the argument has to change with it. In `refreshSummary`, `string` and `appCompatTextView` become `totalText` and `totalView`, since they hold the total-size line and the header view it goes into.

Nothing in the behaviour should move. The order of lookups and checks stays as it is, and so do the values written to `viewId` and `childId` on each failure path. The exception messages are unchanged, and the three-flag and three-ready guards are untouched. I'm deliberately not touching the odd `next.size ^ next.size` zeroing in the reset loop, or the `!= null ? x : null` ternaries around the ad configs. They look strange, but changing them would alter code, not names. It's a separate question whether they deserve cleanup.

There are a few easy slips with a rename like this. One is a partial rename that leaves one of the throw statements still pointing at `mRootView` or `llCache`, which won't compile. Another is a rename that clashes with an existing local. I need to check that `activity`, `total`, `totalText`, `totalView` and `packageManager` aren't already declared in those scopes, and that `packageManager` doesn't shadow a field the method relies on. The string inside `checkNotNullExpressionValue` still says "pm.getInstalledApplicati…". It's only a message, so I leave it alone.

The same renaming runs through the other screens at the same time. In Me, `i` becomes `viewId` and `concat` becomes `resourceName`. In Display, `i` becomes `viewId`. In BatteryConnect, `concat` becomes `message` and `updateBar` becomes `showBar`. The comments that name these variables get updated together so none of them refers to a name that no longer exists.

For tests, this is about making sure nothing changed. A binding test that inflates a layout missing `mCleanButton`, then `listView`, then a child of the cache card such as `titleModel`, should get the same "Missing required view with ID:" message naming that resource as before. `getTotalSize` should still return the sum of the group sizes. `refreshSummary` should set the header text to the total-size label followed by " : " and the formatted size, and enable the clean button only once all three ready flags are set.